Every WeChat share call in the share dialog, and in a few other callers, picks its target with a bare 0, 1 or 2 for chat, Moments or Favorites. Inside WxShareUtils the parameter that receives this value is named wxSceneFriends, the same name as one of the class's own scene constants, and the methods compare it against literals. Readers cannot tell what a call does, and the wrong number is easy to slip in. Callers should pass the existing named scene constants, the utility methods should compare against them, and sharing behaviour must stay exactly as it is.

WxShareUtils already defines public static scene constants; wxSceneFavorite is 0x2, and wxSceneFriends and wxSceneTimeline sit beside it. None of the three share methods uses them. shareText, shareWebPageFriendsAndTimelineExistCoupons and shareImageByCoupons each take an int parameter named wxSceneFriends. They test it against 0, 1 and 2 and map those values to WXSceneSession, WXSceneTimeline and WXSceneFavorite on the SendMessageToWX.Req. Any other value leaves req.scene at the Req default. The comment in shareText even notes that the parameter hides the static field of the same name. So inside these methods "wxSceneFriends" means whatever the caller passed, not the friends scene.

On the calling side, ShareDialog repeats the same pattern across many panels. The goods share, text share, community image share, invite image share and invite web-page share each have a friends button and a Moments button. In the web-page Glide paths, both the onResourceReady and the onLoadFailed branches pass 0 or 1 by hand. ShareDialogByInviteFridends passes 0 and 1 from its position if/else. CommunityMoneyGongLueListAdapter passes 2 to shareText. None of these literals say which scene they mean.

The fix I want has two halves that match. In WxShareUtils I rename the parameter to wxScene in all three methods, so the static fields are visible again. Then each branch compares wxScene against wxSceneFriends, wxSceneTimeline and wxSceneFavorite instead of 0, 1 and 2. In every caller, 0 becomes WxShareUtils.wxSceneFriends, 1 becomes wxSceneTimeline and 2 becomes wxSceneFavorite. The stale remark about the hidden field goes. I keep the remark that other values leave req.scene at the Req default, since that stays true. An enum or a switch on the SDK's own scene constants is tempting, but it would change the method signatures and every caller's types for no behavioural gain. The int constants already exist and are public, so reusing them is the smallest honest step.

For behaviour to be unchanged, wxSceneFriends and wxSceneTimeline must hold 0 and 1. That is probably what they are, given their position and the old mapping, but I should confirm the declarations before relying on it. If they held other values, switching callers and callees together would still route correctly. Any caller elsewhere that still passes a raw 0 or 1 would then silently stop picking a scene. So I also need to search the project for every remaining call to these three methods and convert them all. The comment in ShareDialogByInviteFridends says the position is passed on as the last argument. That wording probably needs a look once the call passes constants rather than the position. Both onLoadFailed branches in the invite web-page share pass bitmap rather than null as the thumbnail. I only touch their scene argument there.

Scope matters here. This is a readability change, not a behaviour change. The thumbnail creation, the dialog.dismiss and parent.removeView calls, and the MobclickAgent events around these calls stay untouched. The duplicated parent.removeView in one text-share handler also stays as it is.

A test should pin down the mapping itself. Calling each of the three methods with wxSceneFriends, wxSceneTimeline and wxSceneFavorite should produce a Req whose scene is WXSceneSession, WXSceneTimeline and WXSceneFavorite respectively. A value outside the three should leave scene at the Req default. That probably means capturing the request at the API boundary. A small check that the constants keep their current values would also catch anyone renumbering them later.